The widget updater keeps its widget provider in a public static field called `cm`. The name says nothing about what it holds, so it is hard to read next to `settings`, `actions` and `widgets`. The field should have a name that says it is the widget provider component, so the code reads clearly. Behaviour must not change.

WidgetUpdater builds a ComponentName for the package "style_7.informativeanalogclock_7" and Widget in its static initializer. It stores it in `cm`, and the update routine passes it to `appWidgetManager.getAppWidgetIds`. The initializer comment already calls it "the widget provider", and that is what the value is: the provider the system is asked about for live ids. Renaming the field to `provider` makes its use match that comment. Other short names in the codebase are getting the same treatment, such as `e`, `p`, `outer` and `arg0`.

The field is public static, so other classes may refer to `WidgetUpdater.cm`. I still need to search the project and rename every reference, or the build breaks. The ComponentName value and the lookup through getAppWidgetIds stay exactly the same, so the ids returned, and the removal of widgets whose ids are gone, should behave as before. Nothing new needs a test. A clean build and the existing widget update path are enough to show nothing changed.